After a social-login user submits registration, the screen freezes while their profile picture downloads. If that download fails, the app still tries to upload a missing or half-written file. If the upload goes wrong, nothing is shown and the user is stuck. Opening the screen with an "EmailId" extra that is present but null can also crash it.

Wanted: the UI stays responsive during the image fetch. A failed download skips the upload and goes straight to OTP verification. A failed upload tells the user something went wrong. A null email extra is handled without crashing.

Right now, when the registration call succeeds, the handler stores the SMS user id and re-enables the submit button. It then runs `new RetrieveFeedTask().execute(...).get()` inline. The `.get()` makes the main thread wait for the background download, so the screen freezes for as long as the image takes and can run into an ANR on a slow network. Depending on the returned path, that code either calls `uploadImage` or starts `ActivityOTP`. `onPostExecute` of the task only calls super and does nothing else.

I want to stop blocking. I'll fire the task with plain `execute` and move the branch into `onPostExecute`: a non-empty result goes to `uploadImage` with `mId`, `mVerificationCode` and the trimmed mobile number, and anything else starts `ActivityOTP` with the same extras and transition as today. The other way the code hints at is keeping `.get()` with a timeout, but that still stalls the UI thread. Since `onPostExecute` already runs on the main thread, it is the natural place for this UI work. The fields it reads are members of the activity, so the inner task can reach them directly.

`downloadImage` has problems that make the empty-result branch hard to reach. When the directory exists, it calls `direct.delete()` on the directory itself. That fails on a non-empty directory and doesn't remove the old temp file, which is what it probably means to do, so I'll delete `TEMP_PHOTO_FILE_NAME` inside the directory instead. The `OutputStream` is declared inside the try, so it is never closed when an exception happens partway through. Worse, the catch only prints the stack trace and then falls through to returning the file path, so a failed download looks like a success and the upload gets a partial or stale file. I'll hoist `output` next to `input`, return "" from the catch, and close both streams in a finally block that swallows close errors. The existing `input.close()` inside the try can stay, because closing twice is harmless.

In the upload response handling, a JSON parsing exception is only logged, and the outer response check has no `else` branch at all. Either way the user is left with no feedback. I'll show the "Something Went Wrong!" snackbar on `llRegisterSocialMain` in both places, matching how the class already reports server messages. Separately, the email check calls `.equals(null)` on the extra. That throws a NullPointerException when the extra exists but is null, which is exactly the case it is trying to guard against, so it becomes a `!= null` comparison.

Edge cases: a null or bad `imageURL` should now end in an exception inside `downloadImage`, which returns "" and routes to OTP. Whether `Util.apiUrl` copes with null still needs a look. If the activity is finishing when `onPostExecute` runs, it will still try to start the next activity. I'm not adding lifecycle handling here, but it is worth keeping in mind. Because `onPostExecute` now decides navigation, any try/catch around the old `.get()` call for `InterruptedException` or `ExecutionException` needs checking so it doesn't mask other errors or leave dead code.

A test should pin down four things. A failed or empty download leads to `ActivityOTP` with the mobile number, id and verification code extras, and `uploadImage` is not called. A successful download calls `uploadImage` with the returned path. A malformed or failed upload response shows the snackbar. Launching with an "EmailId" extra set to null does not crash and leaves the email field editable.